The static formatting helpers on StatisticsActivity have one-letter names: r, t, d and f. Every caller in the statistics, task and phases fragments has to open the helper to learn what it does. The helpers round a percentage, turn an ISO timestamp into a locale time or date, and turn a duration into hours, minutes and seconds. I want these helpers to have descriptive names so the fragments read clearly. The on-screen output must not change: the times, dates, durations and percentages in every tab should look exactly as they do now.

Today StatisticsActivity exposes four public static helpers named r, t, d and f. The r helper maps an empty string to "0" and then rounds HALF_UP, so halves go away from zero. The t helper passes an ISO string through isoToDate and localeTime. The d helper does the same through localeDate, but it takes its arguments in the opposite order, iso first and context second. The f helper formats a duration, and it treats an empty string or the string form of NO_DATA as zero. Callers in StatisticsTaskFragment, StatisticsFragment and PhasesFragment chain these into long expressions such as f(...) + " (" + r(...) + "%)". In those expressions nothing tells the reader which helper formats a time, which formats a duration and which rounds.

The need is readability, not a bug. I will rename r to round, t to isoToLocaleTime, d to isoToLocaleDate and f to hhmmss. Each name describes the output the caller gets, which is the question a reader has at a call site. I am leaving the bodies and parameter lists alone. That includes the odd argument order of d compared with t. Swapping it at the same time would turn a mechanical rename into a behavioural edit across every caller, and a swapped pair of arguments would fail to compile anyway.

I considered keeping the short names and adding comments at the call sites. That leaves the same puzzle at every new call. I also considered moving the helpers into a separate utility class. That is a bigger change than this task needs, and it would touch the static access pattern StatisticsActivity already uses for _xml and NO_DATA.

In StatisticsTaskFragment the task start and finish times become isoToLocaleTime(getActivity(), ...) and the task duration becomes hhmmss. The GROUP rows for circling and straight flight, plus their CHILD rows for the duration group (i == 0), become hhmmss for the duration and round for duration_percent. The other group rows pass raw attribute values and do not change. Outside this file I update the same calls in StatisticsFragment: flight date, takeoff, soaring begin and end, landing, duration and the declaration date-time. In PhasesFragment I update the begin, end and duration columns. The javadoc on NO_DATA names f as the function that treats the sentinel as zero, so that text has to say hhmmss now. I should also grep the project for any remaining calls to the old names, for example from layouts bound through code or from other activities. The helpers are public and static, so the compiler will catch Java callers but not references inside comments.

On edge cases, the renamed functions keep their exact bodies. An empty duration still shows as zero, and so does NO_DATA. An empty percentage still becomes "0" before rounding. A locale time from an unparseable ISO string behaves however isoToDate and localeTime already handle it, and I am not changing that.

A test should pin down the helpers' behaviour under their new names. round("2.5") should give "3", round("-2.5") should give "-3", and round("") should give "0". hhmmss should give the zero duration for "" and for String.valueOf(NO_DATA), and the expected formatting for an ordinary number of seconds. isoToLocaleTime and isoToLocaleDate should return the same strings localeTime and localeDate produce for a fixed ISO input under a fixed locale. Beyond that, the project has to build with no leftover references to r, t, d or f.